Across the codebase, code reads a LiveData's raw stored value through a field named setBoundsViewOutlineProvider and compares it against a sentinel named LiveData.cancel. Rx subscriptions here are made through a method called dispatchDisplayHint. None of these names says what the thing does, and the same "never set counts as null" check is repeated in many places. The goal is for these reads, sentinel checks and subscriptions to say plainly what they do, with no change in behaviour.

In WifiSetupViewModel, applyHeroCard reads viewModel.wifiEnabled's stored value through setBoundsViewOutlineProvider. If the value equals LiveData.cancel, meaning it was never set, the code treats it as null. The inner block builds two streams, a mapped state stream and an observeOn stream. It then attaches consumers with dispatchDisplayHint, passing Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That four-argument call is really a subscribe, so I'll call it subscribe. For the raw value, I'll read it through a LiveDataFields.raw accessor and compare it to LiveDataFields.NOT_SET. This keeps the field and sentinel lookup behind one place with readable names, and I don't have to rename LiveData's members in place. The comment about ddh.cancel can stay as it is.

This is a project-wide rename of the pattern, not a change local to this file. OnStateRequested, SearchContent, ScamProtectionViewModel, TestingOptionsFragment, ChangeMasterPasswordFragment2 and AccessibilityStateController all use the same pair and move to the same helper. SearchContent.setQuery switches from dispatchDisplayHint to setValue. The sentinel comparisons have to keep the same identity semantics and the same direction, whether written as == or != in each spot. NOT_SET must be the same object the LiveData stores, or unset values would leak through as a marker object instead of null. I need to check that raw really returns the same field the old code read. The call sites of axn.dispatchDisplayHint and nii.dispatchDisplayHint are different methods and stay untouched.

A test should pin down a few behaviours. A LiveData that was never set gives null in applyHeroCard. A set value passes through unchanged. Both subscriptions still deliver values to OnStateRequested and OnEventMapped.